When the next page of the feed fails to load, or a pull-to-refresh fails, the feed stays stuck. The loading row and the refresh spinner never go away, and the feed never asks the server again. A failure should end both, so that a later scroll or pull tries again.

In FeedFragment, showError currently only shows the placeholder, hides the recycler and sets the message text. When paging starts, the fragment probably appends a loading row to adapter.items and sets loading to true. On success that row is removed and loading is cleared. On error nothing clears them, so the scroll listener stays blocked. A pull that fails also leaves the SwipeRefreshLayout refreshing forever. I'll do the cleanup in showError itself, since it is the one path every failure takes. Spreading it across each call site would be easy to miss somewhere. It calls setRefreshing(false). If loading is set and the adapter is not empty, it removes the last item and notifies that it was removed. Then it resets loading. The guard matters: a failed pull has no loading row at the end, so it must not drop a real post.

The test makes get/feed fail with a 500 and scrolls to the bottom to trigger the next page. It waits for the list to become GONE, then checks that loading is false and that the adapter still holds exactly 20 items, which proves only the loading row went. It then starts a refresh, pulls, and waits for the spinner to stop.